Several Robolectric job test classes each carry their own copy of the same steps: the first start through the setup dialog, and starting the screen another screen launched. The copies have already drifted apart, for example in whether the main looper is idled afterwards. The tests should share one definition so they behave the same and stay easy to maintain.

In RecordsJobsTest, firstStart builds InitActivity and clicks the negative button of the latest dialog. It idles the main looper and then calls follow to reach MainActivity. follow takes the next started intent from the shadow and asserts the component class name. It then builds and sets up the activity and idles the looper again. BudgetJobsTest has its own firstStart that skips the class assertion. SettingsPinJobsTest has a follow that never idles the looper. These small differences between the copies can hide timing problems, so I move the steps into one package-private final helper class with static methods and have each test statically import them. A shared abstract base test class would also work, but it would tie the test classes to one hierarchy, which static imports avoid.

This file keeps the same behaviour: the helper's follow delegates to start, which asserts the class name, builds, and idles the looper exactly as the local copy did. The section comment also changes, because the calculator, spinner and menu helpers stay local. Some imports may become unused and still need a check. The existing tests here are the check: they should pass unchanged.